The paged-list fragment base class talks to its adapter, load-more handling and pull-to-refresh layout through unclear short names: an adapter type called `c`, `q().g(...)`, `a_4`, `smartRefreshLayout.B`, `u(...)` and similar. These do not match the public API of the adapter and refresh libraries the rest of the project is moving to, so the class is hard to read and hard to build against. It should use the libraries' normal public types and methods and keep exactly the current refresh, load-more, empty-state and paging behaviour, matching the activity version of the same base class.

Today the fragment keeps its adapter as `c<E, BaseViewHolder>` and reaches everything through one-letter members. The click listener is set by writing `mAdapter.k`. Load more is wired through `mAdapter.q()`: `j(true)` twice, with `a` set to `this::loadMore`. The refresh layout gets its enable flag by writing the field `B` and its listener by writing `f0`. `onRefreshState` calls `u(false)` for state 2 and `u(true)` for state 3. The load-more states call `f()`, `g(false)`, `g(true)` and `h()`. The list data is read from `a_4`, and `I(...)` and `d(...)` replace or append pages. The divider colour comes from `l.j.e.a.b(...)`. Read with the surrounding logic, these plainly mean enable load more, set its listener, complete, end, fail, finish refresh, set list, add data and resolve a colour. The names say none of that, though, and they do not exist on the public `BaseQuickAdapter`, its load-more module, `SmartRefreshLayout` or `ContextCompat`.

The activity counterpart and `BasePagePresenter` are being moved to readable public APIs at the same time: RxJava's `Observable` and schedulers, `UserSession`, `AmarMultiStateView.ViewState`. The fragment has to follow, or the two base classes will disagree on the adapter type subclasses return.

I will map each call to its public equivalent one to one, and I will not restructure anything. The double `setEnableLoadMore(true)` stays, since its effect is unchanged and removing it is a separate question. `provideOnItemClickListener()` is still called twice, as its comment warns. For the refresh layout I use `setEnableRefresh` and `setOnRefreshListener` instead of assigning fields. Public fields may not exist under those names, and the setters probably carry bookkeeping that writing a field would skip. For the colour I call `androidx.core.content.ContextCompat.getColor` by its full name, without adding an import, to keep this small.

The branch logic has to keep its exact conditions. On a refresh result (reason 0), an empty `isend` ends loading with `loadMoreEnd(true)` only when `getTotal() > 0` and the data size is at least the total. An `isend` of "1" ends it. An `isend` of "0" with an empty page asks for the next page right away. For appended pages (reason 1), the end flag stays `mPresenter.page <= 2`. It should now be passed to `loadMoreEnd` as the boolean the old `g` received. The "0" with an empty page case still calls `loadMoreComplete()` before `loadMore()`. The check that moves the multi-state view out of loading reads `getData().size()` where it used to read `a_4.size()`, with the same `> 0` test.

Other code changes with it. The abstract signatures become `BaseQuickAdapter<E, BaseViewHolder> provideAdapter()` and `com.chad.library.adapter.base.listener.OnItemClickListener provideOnItemClickListener()`. Every fragment subclass that overrides them needs its return types updated, and its adapters must be real `BaseQuickAdapter` subclasses. The adapters also probably need the load-more module enabled, or `getLoadMoreModule()` may fail at runtime. That still needs a look for each adapter. The `e.a.a.a.a.c` import goes away in favour of the library import.

A test should pin down behaviour, not just compilation. Refresh state 2 should finish the refresh unsuccessfully and state 3 successfully. Load-more states 7, 5, 6 and 8 should map to complete, end(false), end(true) and fail. A first page whose size meets the total should end load more. An appended page at page 2 should end with the flag true, and at page 3 with it false. An `isend` of "0" with an empty page should trigger exactly one further load. Finally, the loading view should switch to content or no-data depending on whether the adapter holds items.